When a user corrects their US state on the update screen and returns to the wallet, account setup should ask for a new transfer method whenever the updated state makes that necessary. Otherwise the payout method can stay tied to the old, invalid state.

Today the fragment hands the whole `updated.payeeData` plus an `isHyperwalletCountry` flag to `WalletAction.OnSetupAccountClicked`, then navigates back to "wallet". The action's parameters are becoming two booleans, `hasPayeeButMissingTrm` and `userCountryHasHyperwallet`, so this call site has to follow. I could feed the first one from `hasPayeeButMissingTRM()`. But a payee that already has a transfer method returns false there, even when the state change means the method has to be set up again. So I pass `forceNewTransferMethod`, which the state update sets on `PayeeData`.

That flag is `@Transient`, so it should not survive serialization. I read it here, straight from `updated`, before navigating back. I also qualify `store` with `this@UpdateAmericanStateFragment` so it clearly means the fragment's store inside this callback. `AmericanStateDialog.newInstance` now takes its argument as `state`, so that call needs the new name too. A test should check that `hasPayeeButMissingTrm` is true when the flag is set and false otherwise, that the wallet's Hyperwallet-country value comes through unchanged, and that `BackTo("wallet")` still follows.